Calls to the async OData task and to the agency database query helper are wrapped in explicit casts throughout the inventory and sales screens: (String) on the task results and (HashMap<String, String>) on the query rows. These casts are noise, invite unchecked warnings, and hide mistakes about what the helpers actually return. We want these call sites to rely on properly typed return values, with no visible change in how the product quantity screen counts, pages, or reports errors.

Right now ProductQuantityActivity casts the result of odataTask.execute().get() to String twice: once for the $count request and once for each paged $select request. It also casts DatabaseHelper.getInstance().getListToAgency(sql).get(0) to HashMap<String, String> when it looks up the package. The casts exist because the task and the query helper are treated as returning loosely typed values. Other screens do the same, including PurchaseSubmitDialog, PrepayActivity, StocktakeActivity and ScanClientSwipeAdapter.

The proper fix is to give the OData and post tasks, and getListToAgency and getListToUser, concrete generic return types, then drop the casts at every caller. That work probably sits in the helper classes and still needs a look. I prefer this over @SuppressWarnings or keeping the casts. Suppression would only hide the looseness, and leftover casts would stay out of sync with the real types. Once the types are declared, the compiler checks the callers. StocktakeActivity can then also drop its HashMap import and chain .get(0).get("Name") directly.

Runtime behaviour should stay the same. The compiler still inserts the checked cast for the generic result. A non-numeric $count response still throws and is reported as a read error. An empty package query still makes get(0) throw, so that page still counts as an error. To pin this down, the code must build without unchecked-cast warnings at these sites, and a test should confirm that the count parsing and the $skip/$top paging produce the same rows and error counts as before.